Our math helper calls go under many names. Depending on the file, flooring is floor, floorFloat or floorDouble, and wrapping an angle into -180 to 180 is wrapDegrees, wrapAngleTo180 or wrapAngleTo180_float. That makes the movement, look and rendering code hard to read and easy to get wrong. I want one math utility with one name per operation (floor, wrapDegrees, sin, cos, abs, sqrt, clamp, a random-in-range helper), and every caller, including the ridden-entity steering in LimbSwingAnimator, moved over to it. Behaviour must not change.

Right now LimbSwingAnimator gets all its math from MathHelper apart from one Math.max call in the step. It wraps the yaw gap to the rider with wrapDegrees, halves it and clamps it to plus or minus 5 degrees. It then wraps the entity's new yaw. It floors the entity position with floor and the block coordinates again with floorFloat. During a swim boost it scales moveSpeed with sin. It builds the step vector from sin and cos of the target's yaw and picks the dominant axis with abs. Finally it sizes the headroom probe with floorFloat of width and height plus one. The logic is fine. The trouble is that the same operation goes by different names here and in other classes: LookHelper uses floorDouble and wrapAngleTo180, EntityMarker uses wrapAngleTo180_float, and ForestBiome4 uses nextInt.

The need is consistency, not a fix to the math. Type-suffixed names like floorFloat push type bookkeeping onto every caller. Having three wrap variants for one idea invites someone to pick the wrong one. I'd rather have a single utility whose methods are overloaded by argument type, so a call reads floor(x) whether x is a float or a double.

I am not keeping MathHelper and adding aliases. That would leave two names for each operation, which is the thing I'm trying to remove. I am also not inlining Math.floor casts or Math.sin at each site. The float sin and cos here are what the animation and steering numbers are tuned against, and a floor cast written by hand at each call is easy to get wrong for negative inputs. So I route everything through the new utility and switch every caller in one pass, renaming as I go.

Overload resolution is the edge case to watch. The friction lookup calls floorFloat on blockX, blockY and blockZ, which are already ints. Under the unified floor, an int argument widens to whichever overload Java finds most specific. That is probably the float one, and flooring an integral value returns it unchanged either way, so the BlockPos one block below the feet stays the same. The position floors take doubles. The size floors take floats, since width and height are summed with 1.0F. Each must still land on its own overload. In the swim boost, the division by duration still depends on duration never being zero while swimming, and that does not change. wrapDegrees has to keep mapping into -180 to 180, so the 5-degree clamp still acts on the short way around.

Other classes need the same move, as far as I know: EntityMarker, ScatteredFeature, LookHelper, BlockPos2, LightPoint, LegModel, PulsingBlockRenderer, FollowEntityGoal, WanderingMobEntity2, FenceConnectBlock, the two crop growers, BurstParticle, Sheep and PoseRenderer, plus probably more. After the sweep I still need to search for any remaining MathHelper references, and decide whether the old class is deleted or left unused.

Tests should pin the utility itself. floor must round negative values down, so -0.5 gives -1, for both float and double input. wrapDegrees must give 30 for 390 and -170 for 190, and keep an input of 180 within range. sin and cos must agree with the previous helper at a few sample angles, within float precision. For LimbSwingAnimator, a rider 30 degrees off should turn the entity by exactly 5. An entity standing at a negative fractional coordinate should sample friction from the block directly beneath it.